On a terminal with only one display, opening the web view in this activity crashes. Creating the activity always tries to put a presentation on a second screen that doesn't exist. It should instead show the page on the single screen by itself, so that single-screen terminals can use the feature at all.

Right now onCreate fetches every display from DisplayManager.getDisplays(null) and then calls showSecondScreen() without a condition. That method builds DemoPresentation1 on displays[1] whenever presentation1 is null. If the device has just one display, the array holds one entry and indexing 1 throws ArrayIndexOutOfBoundsException. The activity dies before the main web view can be of any use. My plan is to return early from showSecondScreen when displays.length is below 2. I put the guard inside the method instead of around the call in onCreate so that any later caller is covered too. The main web view already loads independently, so on one screen it just shows by itself.

While I'm in this code: the presentation is never dismissed. So I'll add onDestroy that dismisses presentation1 when it's non-null, so the dialog doesn't outlive the activity, and I'll update the comments. The test should remove display 1 through ShadowDisplayManager and call openWeb again. It should check that the started activity loads its page without crashing.